The video snippet data class CrystalVideoSnippetDataType1 marks its JSON field names with an annotation whose name, kt5, tells nobody what it does. The same holds for several sibling snippet and radio-button data classes. Anyone reading or changing these models has to chase an unclear import just to see how fields map to the server's JSON. The models should use the standard Gson field-naming annotation directly, and the wire keys and behaviour must stay exactly as they are.

Right now CrystalVideoSnippetDataType1 tags title, subtitle, image, video_data, button, bottom_left_text and snippet_bg_color with @kt5 plus @qy1, and it imports unnamed.kt5 to do it. kt5 is an opaque name. From how it is used, with a string key on each serialised field, it probably plays the role of Gson's SerializedName, but nothing in this class says so. I want to swap it for com.google.gson.annotations.SerializedName and drop the kt5 import. Each key string stays the same so the JSON mapping does not move. I could keep kt5 and just add a comment, but that leaves the confusion in every model that uses it. Using the Gson annotation directly is clearer. I'm leaving @qy1 alone because I don't know what it does, and this work is only about the naming annotation.

The same swap needs to happen in the sibling models that share the pattern: V2ImageTextSnippetDataType62, V2ImageTextSnippetDataType9 and RadioButton3Data, plus any others still importing kt5. I still need to check whether the Gson instance really honours SerializedName the same way it treats kt5, and whether any ProGuard/R8 rules keep one annotation but not the other. The fields without an annotation, bgColor, clickAction and id, stay untouched. A test should deserialise a sample payload into CrystalVideoSnippetDataType1 and check that every annotated field is filled from its snake_case key. It should also serialise the object back and confirm the same keys come out.